Our networking code calls the HTTP library through single-letter names: client `ac`, request `ag`, form body `w`, response `aj`, and builders like `w.a_2().a(...).a()`. Nobody can tell what a call does without cross-referencing. Examples are whether `response.c()` means success or `response.f().d()` reads the body. This makes the HTTP helper and every caller (stats, crash upload, update check, recommendations) hard to read and risky to change. I want all of this code to use the standard, readable OkHttp API names. Every request must send the same URL, form fields and method, and success handling must stay the same.

Today `HttpClient` keeps a lazily created static client of type `ac`. It builds requests with chains like `new ag.a_2().a(url).a(formBody).a()` and executes them with `getClient().a(request).a()`. Then it checks `response.c()`, reads `response.f().d()` for the body and logs `response.b()` on failure. The same pattern repeats in `NormalStatTask`, `RecommendLoader`, `UpdateFetchTask` and `CrashHandler2`. The names are unclear. The only way to see that `.a(url)` sets the URL is that it takes a string, and the next `.a(formBody)` attaches the body. This chain is really a builder: url, post, build. The calls map one-to-one onto OkHttp's `Request.Builder`, `FormBody.Builder`, `OkHttpClient.newCall(...).execute()`, `isSuccessful()`, `code()` and `body().string()`.

I'll switch the imports to `okhttp3` and rename the types and calls directly. I won't add a wrapper layer or helper methods. The point is readability, and a thin abstraction over already-readable OkHttp calls would hide things again. I also won't change behaviour while I'm in here. The `post` path still posts a single `data` field to the same token URL. It still parses JSON and returns `modules`, and it still logs the status code and body on failure. `isRequestSuccessful` and `executeForBody` keep their shape and change only their parameter type to `Request`.

Some edge cases need care in the mapping. The old code read the body before checking success. I keep that order, so the failure log still includes the body string. `executeForBody` likewise returns null when the call is unsuccessful or throws. In `NormalStatTask`, an `IOException` leaves `response` null, and that counts as a failed send. The null check stays in front of `isSuccessful()`. The crash form has many fields, and I must keep them in exactly the same order and keys, including the token in both body and query. Responses are still not explicitly closed after execution. That matches how the code behaves today, so I'm not touching it here.

Every caller that builds an `ag` or `w` has to change at the same time, because the public signatures of `isRequestSuccessful` and `executeForBody` now take `Request`. Any other call sites in the project that still reference the old single-letter types need a look, and the build should surface them. The build setup also needs the OkHttp dependency available under its normal package.

For tests, I'd use a mock web server to check several things. The `post` path should send form field `data` with the encoded value to the token URL and return the `modules` object on a success payload. A non-2xx response should return null from `executeForBody` and false from `isRequestSuccessful`. The stat task should report failure when the connection errors out. The crash upload should carry all its form fields unchanged.